The pull-to-refresh handlers in our activities subclass an opaquely named library type, b_2, and override a method called a(). That makes the refresh wiring hard to read and maintain. The activities should use the library's descriptive handler and callback names, with refresh behaviour unchanged.

In VideoLiveActivity the PtrClassicFrameLayout gets an anonymous subclass of com.chanven.lib.cptr.b_2 whose a(PtrFrameLayout) override calls initData(). Nothing about b_2 or a tells a reader that this is the refresh-start callback. LifeActivity has the same pattern, and RecommendActivity also uses loadmore.g with a no-arg a() for load-more. The fix is to switch to PtrDefaultHandler and override onRefreshBegin, keeping the body as it is. In RecommendActivity, OnLoadMoreListener and loadMore replace g and a(). This probably goes together with the library exposing those names. The library classes themselves likely change too, so every caller has to move at once, or compilation breaks on the missing b_2.

The thing to watch is that the override actually binds. If the method name doesn't match the library's abstract method, @Override catches it at compile time. A test should check that a pull gesture still reaches initData() in each activity. In RecommendActivity, a load-more should still increment page and append the results.